In the Available list, the audit quantity fields act up. Editing one row's audit box can change values on other rows as you scroll, and the updates get slower the longer the list is used. Typing something that is not a number, such as a lone "." or "-", can break the update or show an error toast. Each field should affect only its own row, and partial non-numeric input should be ignored quietly.

Right now, every time getView binds a row, it calls addTextChangedListener on holder.lst_txtAud with a new anonymous TextWatcher. Rows are recycled, so an EditText collects one watcher per bind and never sheds any. The old watchers still point at the items they were first bound to. When the user types, every stacked watcher fires, so audit values get written to rows that are off screen and the work keeps growing. Separately, afterTextChanged turns an empty string into "0", but anything else goes straight into the audit write. Text like "." or "-" probably fails later as a parse error and lands in the catch that shows the "Error 004" toast, or is stored as is.

My plan is to keep the current watcher on the ViewHolder. On each bind I remove it before I attach the new one, so exactly one live watcher sits on each field. I prefer this to a watcher that looks up the row through holder.ref, because the existing handler already captures per-row state. Removing it is the smaller change. In afterTextChanged I try Float.parseFloat on the value after the empty-to-"0" step and return early if it throws, so partial input leaves the stored audit alone. A test should scroll and recycle rows, edit one field, and check that only that item's audit changes. It should also check that "." does not change the stored value or show a toast.